Several test classes each carry their own copy of the code that launches the Python REST stub on a free port, waits for it, points the app's server URL at it, and then shuts it down. The setup should live in one shared place so the copies stop drifting.

In RestApisTest and in at least NearbyJobsTest and CatalogJobTest, the companion object keeps a lateinit Process. @BeforeClass picks a free port with ServerSocket(0), starts "python3 stubs/rest/server.py <port>" with redirectErrorStream, reads one line from its output to wait until it is ready, and sets the app.server.url property. @AfterClass clears the property and destroys the process. Only the surrounding setup differs; RestApisTest also installs the AndroidKeyStoreStandIn. I will move the launch and teardown into a single object in app.network that exposes start() and stop().

Each test class will then call RestServer.start() and stop() and drop its ServerSocket import. The keystore install stays in RestApisTest because it is specific to that class. The object keeps the Process in a nullable field, so calling stop() without a prior start() only clears the property instead of failing on an uninitialised lateinit. The other test classes with this same setup still need a look. The existing test runs check the result, since every suite should pass as before, including one suite run after another, each with its own port and property.